The download interactor's PDF fetch methods, for hokm, health and fish detail and the variants that take language, selector and order, call RxJava methods by unclear single-letter names: `M()`, `D(...)` and `a()`. The composite subscription is also fed through `a(...)`. These names don't read as RxJava 1's public API, so the code is hard to follow and probably won't build against the library. I want each method to use the library's standard names and behave exactly as it does now. The request should start immediately on the io scheduler, replay its result to late subscribers, and stay cancellable.

Each fetch method in this interactor creates a `ReplaySubject` through `ReplaySubject.M()`. It then subscribes the `sabaApi` call, with `.D(schedulerProvider.io())` applied, into that subject, and stores the resulting subscription through `addSubscription`. It returns `subject.a()`. `addSubscription` rebuilds the `CompositeSubscription` when it is null or already unsubscribed, then calls `subscriptions.a(subscription)`. The intent is clear from the comments: start the call now, replay the response and its termination to later subscribers, and keep the subscription for cancellation. The names used to do it are not, though. Only `.subscribe(subject)` already reads as the normal RxJava 1 call.

The fix is to map each unclear call onto the RxJava 1 method that matches the behaviour the comments describe. `ReplaySubject.M()` becomes `ReplaySubject.create()`. `.D(io)` becomes `subscribeOn(io)`, which moves the upstream work to io. `subject.a()` becomes `asObservable()`, so callers get a plain Observable rather than the subject itself. `CompositeSubscription.a` becomes `add`. I considered rewriting these methods around `cache()` or `defer`, but that would change when the network call starts. The comments say eager start is the point, so I keep the subject pattern and change only the names.

Semantics must not drift. The subscription has to happen inside the method, before return, so the request still fires even if nobody subscribes. Recreating the composite after an unsubscribe still needs to work, so that a fetch after cancellation isn't dropped. Hiding the subject behind `asObservable()` keeps callers from pushing items into it. The same pattern exists in the insurance, health, letter, deduction and takmili interactors, where `.x(subject)` stands for `subscribe` in all but takmili, which already calls `.subscribe(subject)`. The progress download presenter also has `Subscriptions.b()`, `.q(...)` for `observeOn`, and `Okio.f(...)` for `sink`. All of these need the same treatment. Other callers probably need a look for the same kind of names.

A test should use a test scheduler provider and a stubbed `sabaApi`. It should show three things. The API observable is subscribed once, when a fetch method is called and before anyone subscribes to the result. A subscriber that attaches after completion still receives the response and `onCompleted`. Unsubscribing the composite cancels the in-flight call, and a later fetch still gets tracked in a fresh composite.